Our RecyclerView adapters scatter raw preference keys such as "uservisitedoffers", "userid" and "nick", and raw API result codes like 0 and 3, across many files. A typo in a key would fail silently, and nobody can find every place a key or result code is used. These values should live in one shared place so every adapter reads the same key and checks the same code.

In SearchJobOfferRecyclerViewAdapter, the visited-offers list is rebuilt from a Gson string read with preferenceManager.getStringValue("uservisitedoffers"). Later, a request callback treats any result other than 0 as failure: it compares Integer.valueOf(response.getResult()) against 0 and opens an error dialog otherwise. Other adapters repeat the same literals. AlertRecyclerViewAdapter and MainCurriculumRecyclerViewAdapter switch or branch on 0 and 3, where 3 means the token has expired, and read "userid". SettingsRecyclerViewAdapter reads the notification keys, "nick" and "devicetoken". Because every string is typed by hand, a reader and a writer of the same preference can drift apart without any compiler error.

I'll refer to these through named constants in the shared constants class that the other adapters are switching to. I'll use compile-time int constants, not an enum, because AlertRecyclerViewAdapter uses the codes as switch case labels, and the parsed result is already an int. Behaviour must not change: each constant has to equal the literal it replaces, and the "uservisitedoffers" key especially, because the code that saves the visited offers (probably elsewhere) must use the same constant. Otherwise the list loads empty. The Integer.valueOf parse still throws on a non-numeric result, and I leave that as it is. A test should check that each constant equals its old literal, and that visited offers saved under the key load back into visitedJobOfferList.